The Trace SDK currently sends nothing to the server. Opening a session, closing a session and firing a trigger are all silent no-ops, so the backend never learns that a session began or ended, and it never records triggers. Please make these lifecycle events and triggers reach the backend. This includes triggers fired before the session is alive, which should be delivered once waiting finishes rather than lost.

Right now the Trace constructor only logs an error when the API key is missing. openSession runs a debuggable-flag check with an empty body, and closeSession is empty. trigger does nothing when the session is alive. When it is not alive, trigger hands a Runnable to executorService that waits and then does nothing useful. Nothing reaches the network. TraceNetworkHelper already owns the request queue, with cached requests and a list of requests that require init, so I route everything through its singleton. I give it the application context in the constructor. openSession enqueues RequestGenerator.Init(). closeSession enqueues RequestGenerator.closeSession(). Both pass false as the second flag, probably because they must not wait on init themselves. trigger enqueues RequestGenerator.trigger(triggerID) straight away when the session is alive. Otherwise it enqueues it at the end of the executor's Runnable, after the existing wait.

triggerID has to become final so the anonymous Runnable can capture it. TraceNetworkHelper needs a getInstance accessor added. Its lazy init is not synchronized, which matters less because the Trace constructor is the first caller, before the executor thread. Tests should check three things. Open and close each enqueue exactly one request. A trigger while alive is enqueued immediately. A trigger while not alive is enqueued only after the executor's wait completes.